The crypto wrapper factory still depends on the old globalization culture helper and the crypto3 dictionary factory. Both are being retired in a reorganisation of internal packages, so the class will stop compiling. It should build against the relocated culture helper and a plain collection, and resolve wrap algorithm names exactly as it does today.

Today `WrapperFactory` fills a static `oidAliases` map, created by `DictionaryFactory.create()`, with OID-to-name aliases. `createWrapper` uppercases its argument with `CultureInfo.getCulture()` from the globalization package, looks the result up, and falls back to the uppercased input when `get_Item` returns null. The culture class now lives under `internal.culture`, and its accessor for the current culture has a new name. `DictionaryFactory` is going away too. So I switch the import, call `getCurrentCulture()`, and construct a `com.aspose.email.system.collections.Hashtable` directly. I use the fully qualified name so I don't need to add an import. That is the same pattern I'm applying in `AgreementFactory`, which keeps these factories consistent.

I keep the current culture here rather than moving to the invariant accessor that other call sites use. That way the lookup behaves as it does now. The fallback depends on `get_Item` returning null for a missing key, so I still need to confirm that `Hashtable` does that, the same as the old dictionary did. A test should check that a registered OID such as the AES-128 wrap id resolves to its alias, and that an unknown string falls through to the uppercased input.